The view binding for the upload-progress list item looks up its six views (picture, info text, delete button, refresh button, progress bar and info row) by raw integer literals instead of named resource IDs. Those numbers mean nothing to a reader. If the layout or resource table changes, they silently stop matching, and binding then fails at runtime. The bindings should reference the item's views by their symbolic IDs, consistent with the ViewHolder's annotations, so the code is readable and stays correct when resource IDs are regenerated.

Right now the constructor of UploadProgressModel$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131296805 for imageUploadPic and 2131297527 for rlInfo. Each call throws if the ID is missing or the view has the wrong type, so one stale number breaks the whole bind. The values are assigned by the build and can shift whenever resources are added or removed. Nothing ties these literals to the layout, which is probably item_upload_progress.

The fix is to swap each literal for its R.id constant. The names are image_pic, text_upload_info, image_delete, image_upload_refresh, progress_bar_upload and rl_info. This file also needs an import of com.pelrotia.pott.R. I have to keep each field paired with the same view, and the mapping is not always the obvious one: imageUploadPic binds to image_pic, not image_upload_pic. The @BindView annotations in UploadProgressModel.ViewHolder need the same treatment so the two sides agree. In the same pass I also plan to turn that class's secondary progress tint colour and getLayoutRes value into named resources, R.color.color_ec and R.layout.item_upload_progress. I am not adding a lookup by name at runtime, such as getIdentifier. Compile-time constants are cheaper and let the compiler catch a missing ID.

Other binding classes in the project, such as CardBadgeModel and FeedMediaModel, are being converted the same way. There, each name should be checked against the view it actually binds in its layout rather than trusted blindly. A test should inflate the upload-progress item layout, build the binding, and check that all six fields are non-null and have the expected types. That pins down that each ID exists in the layout and binds a view of the expected type.